The task-list screen gets its "collect" and "module" switches from the general FeatureFlags object, which has become a grab bag of unrelated settings. Those fixed feature switches, along with the bucket and new-event-tab ones, should come from one place set aside for constant booleans. The ad-recording switch should sit with the other ad settings. FeatureFlags should then stop declaring them. Every list variant must keep the same adapter choice and the same collect/module settings it has today, including the default-tasks fallback shown when there is no data.

Right now the adapter selection in PaintingTaskListFragment reads FeatureFlags in three places. The Halloween branch passes FeatureFlags.enableModule into PaintingTaskListAdapter. The catch-all branch passes FeatureFlags.enableCollect to PaintingTaskAdapters.createAdapter. The fallback path also passes FeatureFlags.enableCollect; that path runs when FlavorConfig.isDefaultTasksFallbackEnabled() is true, taskListKey is empty and the banner is not initialized. In FeatureFlags these are plain @JvmField vals, set to false. The need here is organizational, not a bug: these switches never vary at runtime, yet they sit among many flavor and flag members. I'm moving enableBucket, enableCollect, enableModule and enableNewEventTab to the constants holder, BooleanConstants, and enterAdRecordEnabled to AdsFlags.

I could keep aliases in FeatureFlags that forward to the new location. That would leave two names for one value and invite drift, so I'm deleting the declarations and repointing every reader. Beyond this fragment, that means PaintingTaskListObserver, IabInfoObserverFunction, SectionResultCallback and RecommendListCallbacks. Anything still naming the old fields will then fail at compile time, not silently. The Java callers wrap the value in a Boolean local and null-check it, so the new fields have to stay visible to Java as static fields, probably through @JvmField.

Whether this fragment still needs its FeatureFlags import after the swap needs a look. I'll add the BooleanConstants import either way. A test should confirm three things. The Halloween adapter still gets the same module setting. The default and fallback adapters still get the same collect setting as before. The fallback adapter keeps the fragment's taskClickListener.